The cuboid and get script functions both copy the IC into a second local used only inside their block lookups. This redundant alias makes the code harder to read. The lookups should use the IC directly, and both functions should keep behaving exactly as they do now.

In FuncCuboid, and likewise in FuncGet, `ic` is copied into a final local `ic2`. That copy is then read only to build a `Location` from `sign.getWorld()` and the sign's coordinates plus the offsets. In FuncGet the copy is read from an anonymous `Callable` passed to `callSyncMethod`. The cuboid loops probably run in a similar deferred block. The alias most likely exists only to satisfy the rule that captured locals must be final. I want to drop `ic2` and reference `ic` directly in both functions rather than keep the workaround.

This only compiles if `ic` is never reassigned in either method, so that it counts as effectively final. I still need to check that across each whole method, and check that the project builds at a language level that accepts effectively final captures. Otherwise the parameter would have to be marked final. Behaviour must not change: a test should confirm that cuboid and get still resolve blocks at the sign's position plus the computed offsets.